Every lookup method in XmlSettingsLoader takes its key as a parameter named documentId, even though none of them deal with documents. Some match an element's "id" attribute and others match its "code" attribute. That is confusing to read: callers cannot tell from the signature which kind of value to pass, and the doc comments have to explain what the parameter name should have said. Each lookup's parameter should be named for what it actually matches: action id, control code, state code, level id, state id, unit id, type code, or result id. Behaviour must stay exactly the same.

Right now each finder in XmlSettingsLoader (findAction, findControl, findControlState, findLevel, findState, findUnit, findType, findResult, findCfResult) follows the same pattern. It opens an XmlResourceParser over one resource from XmlResourceIds and walks the events until the end of the document. On a START_TAG with the expected element name, it compares Integer.toString of the parameter against an attribute read through readAttribute. The attribute differs between methods. findAction, findLevel, findState, findUnit, findResult and findCfResult compare against "id". findControl, findControlState and findType compare against "code". Every one of them still calls the parameter documentId.

The problem is only naming. The doc comments already try to warn the reader: findControlState and findState both match a "state" tag, but one is keyed by code and the other by id, and findResult and findCfResult read the same tag and attribute from different resources. A single generic name hides exactly the distinction those comments describe. That makes it easy to pass an id where a code is expected, and nothing at compile time would catch it because both are plain ints.

My plan is to rename each parameter to match the attribute it is compared against and the entity it identifies. That gives actionId, controlCode, stateCode for findControlState, levelId, stateId for findState, unitId, typeCode, and resultId for both result finders. I will update the single use of the parameter inside each matching condition. I thought about two heavier options. One is folding all the finders into a generic helper that takes a tag name and an attribute name. The other is introducing distinct wrapper types for ids and codes so the compiler enforces the difference. The code's repetition does invite the helper. But each finder builds a different setting type and fills different fields: findType reads "title" rather than a name, findAction also reads a color, and findResult clearly has more to it. Merging them is a separate refactor with real risk, and wrapper types would ripple into every caller. A parameter rename fixes the readability problem without touching anything else.

Java parameter names are not part of the method signature for callers, so no call sites need to change. The bodies keep the same tag names, attribute names, resource ids and Integer.toString comparison, so matching behaviour is identical. I need to make sure every reference to documentId inside each method is renamed. From what I can see the name is used only in the comparison, but I will let the compiler confirm nothing is left. I also want to check that no new name clashes with an existing local or field inside these methods. The locals I know of are parser, e, and setting, so the new names should be free. Anything that uses reflection on parameter names is unlikely here, but I will do a quick search.

The doc comments could now be trimmed, since the names carry part of their meaning. I will leave them alone for now, because they also say which fields are kept and which resource is read, and that information is still useful.

For tests, there is no behaviour change to pin down beyond what should already be covered. If there are no tests yet, a worthwhile one would call findControlState and findState with the same integer and confirm they resolve through "code" and "id" respectively. It would also check that findResult and findCfResult read from their separate resources. That locks in the exact distinction the new names are meant to expose, so a later consolidation cannot blur it quietly.